A TARDIS shell that falls over the void has no sensible place to land. Its fallback landing aims below the bottom of the world, and the shell is not counted as supported there. The shell should instead come to rest on the world's minimum build height and stay put, as a visible shell block, like any other landed shell.

Right now the falling exterior entity lands at whatever anchor the placement resolver hands back. When nothing lies beneath the shell, that fallback anchor sits below `getMinBuildHeight()`, so the shell can't be placed in a valid cell. The support check in `TardisExteriorShapes` looks at `shellCell.below()`. At the build floor, the cell below is outside the world and reads as air, so a shell standing there would count as unsupported and would probably fall again. I'll clamp the landing target's Y to the minimum build height and keep its X and Z. I'll also make the support check treat any cell below the build floor as support. Clamping only the target isn't enough, because the shell would keep being seen as unsupported. Clamping inside the resolver might change landing choices elsewhere, so I'll do it at landing.

I'll extend the existing falling test. After the shell lands at 60, I'll clear the ground under it at Y 59, tick for a long while, and then assert two things. First, the exterior's Y equals `getMinBuildHeight()`, which shows it lands on the floor and stays rather than looping. Second, the exterior block is really present at that position.